The banner ad helper keeps its placement in a static boolean named `enabled`, but it really means "put the banner at the top of the screen instead of the bottom". The name misleads anyone reading or changing the placement code. Give it a name that says what it means, with no change in behaviour.

`BannerAdHelper.enabled` starts out true, and `BannerPositionTask` assigns it the `rule` argument. That same `rule` picks between `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`. In this task, the flag picks the `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` rule on `s_params`, and sets the banner layout's gravity to `Gravity.TOP` or `Gravity.BOTTOM`. `BannerLayoutTask` does the same. So the flag has nothing to do with whether banners are shown, and the name `enabled` invites someone to toggle it for the wrong reason. I'll rename it to `alignTop`, which matches how every reader uses it.

This is a pure rename. The default stays true, package-private visibility stays, and every conditional keeps its sense, so top/bottom placement is unchanged. I need to update every reference: this task's rule choice, gravity branch and log line; the matching spots in `BannerLayoutTask`; the assignment in `BannerPositionTask`; and the field declaration. The project probably has no other readers, but I'll search for any before finishing. There's no new logic to test. A build that compiles, plus a quick check that the banner still appears at the top by default and at the bottom after a position call with false, is enough.